The RecyclerView spacing decorations read the span count and the item position through unclear members (`gridLayoutManager.b` and a static `RecyclerView.O(view)`) instead of the standard API. This makes the code hard to follow and fragile to build against. Grid and linear lists should still get the same column and edge spacing.

In `SpacingItemDecoration`, each grid branch works out the column as `position % spanCount` and then sets `outRect` margins from that column and from `position`. The two grid orientations get `spanCount` from `gridLayoutManager.b`, and they and the linear branch get `position` from `RecyclerView.O(view)`. Neither name says what it returns, and I can't rely on either being public or stable on the RecyclerView and GridLayoutManager classes. `GridSpacingDecoration` uses the same pair, so it gets the same fix. Its `spacing.a` and `spacing.d` fields are unclear too, but I leave them alone here.

`GridLayoutManager.spanCount` and `parent.getChildAdapterPosition(view)` are the documented equivalents, and `parent` is already in scope. So I swap them in and leave the offset arithmetic untouched. One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) while an item is being removed or animated. That would give a negative column. It is worth a look, but I don't add a guard in this change. Other decorations elsewhere in the project probably use the same pattern and should be checked. A test should pin the first item's offsets, a middle column's offsets and the last row's bottom offset in both grid orientations.